The codebase holds observable values in several local wrapper types named ObservableValue, each in its own package. These duplicate the standard Compose runtime State type. Code that reads collected flows, such as ContentLambda, should use the standard State type so it matches everything else across the project.

ContentLambda collects viewModel.stateFlow and eventViewModel.eventFlow through ComposeStates.collectAsState and stores the results as compose.ObservableValue. The same kind of local alias appears under other packages, state.ObservableValue and j1.ObservableValue, alongside local MutableState2 and MutableFloatState types. Other code already pulls in androidx.compose.runtime.MutableState and ComposerImpl, so the project ends up mixing two vocabularies for one concept. Here the fix is small. I import androidx.compose.runtime.State in place of ObservableValue and type both `text` and `events` as State. The reads of these values then go through getValue on the standard interface.

This only holds if collectAsState's return type is compatible with State. That return type still needs a look, since I am updating the ComposeStates callers together. The swap must not touch call order. The remembered slots are read in call order, so the composer calls have to stay exactly as they are.